The party screens go wrong in a few places, and each needs a test. Returning to the party list does not reliably reload from the first page after the user has pulled up to an empty page, and a pull-down refresh on the "near me" view does not reliably show edited data. When the server can't be reached, the list, the party-number entry and the goods list can leave a spinner running with no message. Instead, each should show "网络连接失败". The order total also drops the fraction from prices such as 60.5. Users should see current data, a clear failure message and correct totals.

Two of the faults are visible in code elsewhere. In `PartyOrderList_Activity.calculate()`, the price goes through `Double.valueOf(...).intValue()` and the total is an `int`, so a 60.5 beer crate adds 60. In `PartyCommodityList_Activity`, the request's `onFailure` is empty, so the progress dialog never closes and the user gets no word that anything failed. I still need to look at how the party list (`HappyParty_Activity`) resets its page and list when it restarts, when it is refreshed, and when its requests fail. The new test drives exactly those paths.

For the total, I keep the count as an int but make the price and the sums `double`. I format the result with `DecimalFormat("0.##")`, so 60.5 shows as "60.5" and whole totals still show without a trailing ".0". Rounding the price string to cents some other way would still put a plain double into the TextView, and "60.0"-style text would break what the screen shows today. For the goods list, the failure callback dismisses the progress dialog and toasts "网络连接失败", the same wording the other screens use. `orderlist` gets an empty list as its starting value. The order page probably reads it before the goods list has ever opened, and it must not be null then.

The tests need to change server data between requests, the way a real database would. A small `stored` helper in `ListFiltersTest` reads the `ApiServer` field by reflection, so a test can edit a party's title or a product's price in place. I also add a `pullDown` beside `pullUp`, sharing one `drag` routine, so the refresh gesture is real touch events rather than a direct method call. The pull-to-refresh work runs in an AsyncTask, so I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to make its post-execute step happen before the assertions.

The edge cases are these. Pulling up to an empty page 2 must keep the existing rows. Coming back through restart must reload from page 1, showing the edited title with the row count still 2. A further pull-up followed by the near filter, with `BaseActivity.lat/lng` set beside the first party, must put "周末烧烤派对" first. A pull-down must then pick up the renamed "河边烧烤". With the server down, two things must end with `App.loading()` false and the failure toast: the restart reload, and typing a party number then tapping enter. I reset the toast between the two checks so the second one is really checked.

The price test adds one 60.5 item from the goods list, comes back to the order page, selects all, and expects "60.5" in `tv_totalmoney`. It then opens the goods list with the server down and expects no loading and the toast. The sibling tests in `ListFiltersTest`, `MyOwnListsTest` and `PlayTest` cover the same failure and paging behaviour for the other lists.